The home and address job tests each carry their own copy of the same setup: register a mobile, then save a list of receive addresses given as name and "lng,lat" pairs through the app's address service. The copies have already drifted apart, since only one sets the consignee's sex. Registering an account together with its addresses should be one shared test step, so both suites seed addresses the same way.

Today `ready` in HomeJobsTest calls `Backend.register(mobile)` and then walks the address varargs two at a time. For each pair it builds a `LocationdetaiModel`, calls `AddReceiveAddress` on the `UserService` from `ServiceFactory`, and blocks on `Backend.waitFor` until the callback's `ServiceMessage` comes back. The picker helper in AddressJobsTest runs the same loop, except that it never sets `consignee_sex`. I will give `register` an optional `String... addresses` and move the loop into it, right after the register page finishes. That way a login and its addresses are always created in that order, and callers with no addresses keep working unchanged. The alternative is a separate address helper that callers invoke after `register`. That would leave two calls that must always sit side by side, so I prefer to fold it in.

In the shared version I keep `consignee_sex = "1"`, which means the address tests now send a sex where before they left it unset. I should check that nothing in those tests depends on that field being empty. The pairing still assumes an even number of varargs and a comma in each coordinate string; that stays as it is. HomeJobsTest then no longer needs its `LocationdetaiModel` and `UserService` imports, and `Backend` needs those plus `ServiceFactory` and `ServiceMessage`. The existing home and picker tests should still pass unchanged. Since `register` waits for each address's reply before it returns, each address is answered before the picker or `pick(main, 0)` runs.